LoadRowsTask still exposes itself as a bare Kotlin function type and insists on the androidx SQLite connection. The rest of the catalog query tasks are moving to the project's own one-argument callable contract and its own connection type. This task should accept that connection and fit the same contract, so callers can drive every catalog task the same way.

Today LoadRowsTask implements (Any?) -> Any? directly. In each of its three caseId branches (0, 1 and the else branch), it casts its argument to androidx's SQLiteConnection before calling prepare(sql). Once callers hand it the project's connection wrapper, every branch would throw on that cast. So I switch the supertype to the project's one-argument function interface and change all three casts to SqlConnection from the database package. A single changed branch would still fail for the other caseIds. The binding logic stays as it is, including layout 1, where kind takes placeholder 1 and args shift to 2..n+1.

I still need to check that the wrapper's prepared statement offers the same bind and step methods this class calls. At least one sibling class appears to bind text under a different method name. The androidx import probably becomes unused and can go. Callers also need to pass the new connection type. A test should run each caseId against the project's connection and confirm there is no cast failure and the placeholder positions are unchanged.